The calendar screen's banner slot depends on a banner cache kept in the analytics package, even though caching loaded ads is not an analytics concern. Banner caching should live in one shared place that other ad slots, such as the event-detail rectangle, use too. When the calendar sheet rebuilds its slot, it should still drop its old "calendar_banner" entry first.

When the sheet is rebuilt, CalendarFragment clears bannerContainer and sizes it to AppUtils.getBottomSheetHeight. It then removes "calendar_banner" from analytics.BannerCache.loadedBanners and calls updateBanner(false), where false skips the analytics event. Ad caching now belongs in a shared common object with an ads map keyed by slot name, so this fragment has to point there. The old analytics cache is probably being retired, but I still need to confirm that.

I import the shared cache under the alias BannerCache rather than renaming every use. That keeps the change small and leaves updateBanner readable, but I must check which cache updateBanner and any other BannerCache references in this file now resolve to. The slot key has to stay exactly "calendar_banner" so removal matches what the loader stores, and removing a key that was never stored does nothing. Since loading currently always reports no fill, a test should pin that a rebuild leaves no "calendar_banner" entry, keeps the container at the bottom-sheet height, and leaves the slot empty.